When a work chain has a diamond shape, where two parents share a common ancestor, enqueuing the chain should store every work spec exactly once. That means one row per spec, one row per dependency edge, and the shared root scheduled once. Today the shared ancestor is reached once through each branch that leads to it, and nothing at the start of the walk stops the second visit. That risks duplicate rows or a second schedule for the same work. Enqueuing the same chain again must still write and schedule nothing.

ContinuationWriter.prepare returns early only when chain.enqueued is already set. Otherwise it calls itself on every entry in chain.parents and then writes the chain's own rows. In a diamond, where d depends on b and c and both depend on a, the walk enters a once from b and again from c. If a's enqueued flag is not set by the time the second branch reaches it, a is written a second time. I should confirm where enqueued gets set, but the existing guard alone does not cover a node that is still being written in the same call.

I could have the walk set chain.enqueued itself as a marker. That flag, though, means the chain is already stored, and the "enqueued already" path depends on it. Changing its timing to serve as a visit marker mixes two meanings. A set of chains already written during one prepare call, created fresh each time, is narrower. The public prepare keeps its signature and hands off to a private recursive write that takes the set. That write returns when the chain is enqueued or when adding it to the set fails. The recursion never uses the configuration, so the private helper does not need it.

The existing test in TaskFunctionTest, chainWrittenAfterParentScheduledOnce, should become a diamond. The test builds d over b and c, both over one shared a. It then checks that workspec holds a0,b4,c4,d4, that the dependency edges are exactly ba,ca,db,dc, and that only "a" is scheduled. Several edges now come back from the query, so it needs to concatenate them in a fixed order to compare reliably. The second run stays in the test and must still add nothing. Separately, the MainActivity and LocationHandler check leaves this test class, along with its Robolectric and app imports.